When the server no longer recognises a signed-in user's session token, the app should sign the user out and return to the login screen cleanly. The stored user record has to be cleared, and no request loading dialog should be left hanging over the login screen. The dialog does not belong there and would get in the user's way.

Today a request whose token the server rejects can end up on the login screen with the loading dialog of that request still showing. The case I care about is opening the shopping cart. The cart shows a loading dialog while it fetches. If that fetch comes back as an unknown session, the app logs out, but probably nothing dismisses the dialog. A stale user record could also survive the logout. The fix probably belongs in how the request layer handles a logout response, so that it dismisses its dialog on that path as well as on success or failure. It also has to clear the stored UserInfoBean. That needs a look across the shared request code, not just the cart.

For the test, I sign in, open the cart and pick a store. Then I overwrite "login_cookie" in the "user_token" preferences with a token the server doesn't know, and open the cart again. The test waits until the top fragment is LoginFragment and lets things settle briefly. It asserts that LitePal has no UserInfoBean left and that loading() is false. Orders tests already have a loading() helper, so I'm moving it into AppTestBase, where MainScreenTest can reuse it. I'm also adding a back() helper that idles after onBackPressed, so tests let pending work finish before the next step.